Reads and writes of stored preferences, and some dialog calls, are wrapped in redundant casts across the app: SharedPreferences.Editor, SharedPreferences, AlertDialogHelper and Boolean. These casts clutter the code, hide the real field types and make the call sites harder to read and maintain. The wanted outcome is the same behaviour with these casts dropped, and any imports that then go unused removed as well.

In this handler, the default branch shows an activity's dialog by casting ActivityRef.dialog to AlertDialogHelper before calling show(). The playlist save path casts holder.editor to SharedPreferences.Editor before putString("json_playlist", ...) and apply(). Other classes follow the same pattern: ContentLoadTask and OrderSettingClickListener cast the editor, DateCountTask casts settings.preferences, and OrderSettingClickListener casts DialogHelper.selected to Boolean. These casts are only redundant if the fields are already declared with those types. I still need to confirm that for ActivityRef.dialog, the holder's editor and the other fields. Where a field is declared as Object, I have to narrow the declaration itself rather than just delete the cast, or the call sites won't compile.

Once the casts go, the AlertDialogHelper import here and the SharedPreferences imports in the other files have no remaining users, so they can be dropped. The behaviour must stay exactly the same. A test should pin down that the json_playlist string is written and applied, and that the default branch still shows the dialog. In OrderSettingClickListener, selected may still be null, and putBoolean would then throw when it unboxes it. Removing the cast doesn't change that.